The electricity bill screen has no way to pick a circle. Some Mobikwik electricity boards need one, so a bill cannot be fetched or paid for them. The user should be able to choose the circle from a list, as LPG does with states. The chosen circle should appear on the screen and be sent with the request.

BillViews binds a WalletModel into the recharge and bill screens. Today it fills only the operator name into edtBoard, plus the bill rows (customer name, bill number, due date). The electricity activity now lets the user pick a circle, stored in the model through setState, the same slot LPG uses for its state. Nothing in the binding writes that choice back to txtCircle, so after picking, the field would stay blank. I'm adding one line that writes model.getState()'s name into txtCircle. It needs a null guard, because most boards and screens never set a state.

I reuse the existing text helper instead of setting the view directly in the activity. That keeps all model-to-view binding in one place. It also means the circle survives rebinds along with everything else. Screens whose layout has no txtCircle probably go through the helper's handling of missing views; that needs a check. The test picks the first circle and asserts the field reads "Delhi". It also asserts that the submitted request carries circle_id "DL".